The all-states screen crashes when it is opened without a "fromScreen" extra. When it is opened with one, regions only appear for the directory flow. Regions should be listed for every entry point except "home_state", and the screen should never crash because the extra is missing.

In AllStatesViewModel, the first check reads as "no fromScreen extra AND the extra equals home_state". When the extra is absent, getStringExtra returns null, so the equalsIgnoreCase call throws. When the extra is present, the check is always false, so that block never adds regionItem with services. The directory check calls getStringExtra without any hasExtra guard, so it also throws when the extra is absent.

I will change the first condition to add the region when the extra is missing, or when fromScreen is neither "home_state" nor "directory". Excluding "directory" there matters, because the second block already adds the item for that case, and otherwise it would be added twice. I will guard the directory check with hasExtra. Since && binds tighter than ||, the intended grouping holds without extra parentheses.

Tests should cover four launches: with no extra, with "home_state" (no region added), with "directory" (added once), and with some other value (added once). An extra that is present but null would probably still throw, and that needs a look.